Each screen that loads job lists or job details starts its request by first storing the new task in a local variable, then calling execute() in a separate statement. Nothing else uses the variable. The wanted result is simpler request code with the same behaviour. The dialogs in the job detail screen should also state their button layout by name rather than as a bare 0.

In TongChengFragment.requestData, a GetJobUrlListTask is built with the URL from getUrl(isLoadMore) and an anonymous CommonCallBack<JobListData>. It is assigned to the local task, and task.execute() is then called. The variable is never read again, so I can build the task and call execute() on it in one expression. The callback bodies, including the onSuccess handling that stores even a null result and the onError call to finishRefresh(), stay exactly as they are. The request fires at the same moment, and only the unused local goes away.

NewHomeFragment, SearchActivity and JobDetailActivity use the same pattern and get the same change so the screens stay consistent. NewHomeFragment's local is also final, and that goes as well. In JobDetailActivity, setButtonOrientation(0) becomes LinearLayout.HORIZONTAL, which probably needs an import there. No new behaviour needs testing. A quick check that the list loads, load-more works and a failed request still ends the refresh is enough.